The EMR dashboard screen refers to its sections by position: firstSection through sixthSection, and a mainLayout that actually holds the "no record available" state. Reading the fragment, you cannot tell which tile opens allergies and which opens surgeries without checking each click handler, and "mainLayout" suggests the opposite of what it shows. This makes wiring mistakes easy and review slow. The views should be referred to by what they represent, such as allergies, diseases, family history, medical tests, personal information and surgeries, and the empty state should be named as such. What users see and what each tile opens must not change.

Right now EmrFragment toggles two containers. When the patient is null or has no email, or when the appointment is null or reports no EMR, it hides coordinatorLayout and shows mainLayout. Otherwise it does the reverse. So mainLayout is really the empty state, and the name says nothing about that. The section click handlers are just as opaque. fifthSection launches the personal information screen with the whole patientProfile. secondSection opens DiseasesActivity, firstSection opens AllergiesActivity, thirdSection opens FamilyHistoryActivity, fourthSection opens MedicalTestsActivity and sixthSection opens SurgeriesActivity. Each of those passes only patientProfile.getPatientId().

The cause is naming, not logic. DashboardBinding exposes positional fields, and its constructor takes eight LinearLayouts in a fixed order, including an otherSection between fourthSection and fifthSection that gets no field. Its own doc comment warns that inserting or dropping an argument shifts every later section into the wrong field without a compile error. With numbered names, that kind of shift is nearly invisible at the call sites in this fragment.

I am renaming the binding fields to what each view is: allergiesSection, diseasesSection, familyHistorySection, medicalTestsSection, personalInformationSection and surgeriesSection, with noEmrLayout replacing mainLayout. The fragment then follows those names. I could leave the fields alone and add comments at each listener saying which section it is. But comments drift, and they do nothing at the binding, where the ordering hazard lives. Renaming at the source means a future mismatch between name and activity stands out in review. The renaming does not remove the positional constructor risk. It only makes a wrong field visibly wrong. The constructor's doc comment should be updated to the new names, and otherSection becomes medicationsSection there.

The same pattern exists in the EMRFragment activity through MainScreenBinding. There topRow, midRow, bottomRow, extraRow and sectionOne through sectionThree become allergiesRow, diseasesRow, familyHistoryRow, medicalTestsRow, medicationsRow, personalInformationRow and surgeriesRow. I am doing both together so the two screens use one vocabulary. The request codes 2 and 11–16 in that activity are untouched, because only the receivers change. The binding fields probably mirror view ids in the layout files, so those ids still need a look to keep everything consistent and compiling.

The edge cases are the ones that already exist, and they must stay as they are. The no-EMR branch and the null-patient branch must still show the renamed empty layout. Clicks before a successful load still read the initial empty PatientHistory, because patientProfile is only replaced in showPatient. The patient is still fetched only when the appointment reports EMR. The key risk of the rename is swapping a target, for example pointing diseasesSection at the allergies handler. So I am checking each new name against the activity its listener launches: firstSection to allergies, secondSection to diseases, thirdSection to family history, fourthSection to medical tests, fifthSection to personal information, sixthSection to surgeries.

A test should pin down the behaviour, not the names. Clicking each section view should start the matching activity, with personal information receiving the full profile and the others the patient id. The empty-state layout should be visible and coordinatorLayout gone when the appointment lacks EMR, and again when showPatient receives a patient without an email. The reverse should hold when a valid patient arrives. That catches any mapping slip the renaming might introduce.